MemoryStream still relies on old byte-helper classes in the bytecodes package for copying and rendering bytes, while the rest of the codebase is moving to a consolidated set of helpers. It should use the current helpers so the old ones can be retired without breaking it.

MemoryStream today imports ByteArrays and ByteText. toArray allocates a byte array of length and copies from buffer starting at index through ByteArrays.copy, and toString renders that array with ByteText.toText. Other classes in the same sweep, such as HeaderInfo and BoxSystem, are dropping ByteArrays, BinaryBuffer and BeanMaps in favour of System.arraycopy, ByteBufferStream and ObjectFormatter. MemoryStream is one of the last places holding on to the old helpers.

For the copy, System.arraycopy with the same arguments (buffer, index, bs, 0, length) does the job directly, so no wrapper is needed. For the text form, I'll call ObjectFormatter.bytesToString. I still need to check that it renders bytes the way ByteText.toText does, because callers or logs may depend on that format. A test should check that toArray returns exactly the length bytes starting at index, including when the stream is empty, and that toString gives the expected text for a known byte sequence.